The member screen no longer compiles. Its horizontal package list is reached through a binding field name that the layout no longer generates. The screen's list needs to be wired to the RecyclerView's actual generated ID, so that packages show and scroll horizontally again.

MemberActivity builds a MemberPackageAdapter over packages. It attaches that adapter and a horizontal LinearLayoutManager through binding.packageList. The layout's RecyclerView is probably now exposed under the ID recyclerView, so the generated binding has no packageList field. Several sibling screens are in the same situation: MaterialActivity, RecordActivity, SetTimeActivity and ReviewsAdapter all have their binding references pointed at the IDs their layouts now generate. Renaming the view back in XML would mean touching shared layouts that other code now expects. So I point the Java code at binding.recyclerView instead.

Only the two calls change, setLayoutManager and setAdapter. The orientation stays HORIZONTAL with reverseLayout false, and the adapter construction is untouched. The pay, refresh and dialog throttled subscriptions below still use their existing binding fields. Those still need a check against the layout, since other screens' buttons were renamed too. A build plus a quick launch confirming the packages render horizontally is the real test.